When a user unbinds their scale, the master user's scale MAC is cleared to null. Code that reads it later, such as the scale sync that runs after the app resumes, probably does not expect null. A user left without a scale should still reach the main screen normally.

Today, when the scale is removed, both the device record and the master user's RyFitScaleMac are cleared. The existing ScaleJobsTest cases pin that with assertNull on getRyFitScaleMac. The resume path probably calls a method on that value or compares it, and then fails for a user who has just dropped their scale. I could add null guards at every reader, but that spreads the fix thin and is easy to miss in the next caller. Instead I'll store an empty string as the single "no scale" value when clearing it, so readers see a non-null string. I still need to check whether users who never bound a scale start out with null. Readers that test for null rather than emptiness also need a look, and any that do should check for an empty value instead.

In ScaleJobsTest, the two unbind cases should now expect an empty string instead of null. The rest stays the same: DeviceInfoDao has no SCALE entry, BluetoothOpration has no users for SCALE, isUpload is 0, and the bonded device list is empty. A separate test should sign in and launch MainActivity, idle the looper for a second so the scale sync can run after resume, and assert that the health tab is shown.